The QQ login path in ThirdPartLogin still calls the JSON helper under its old long-form name, while the rest of the code is moving to one consistent naming for the JsonUtils accessors. This call should match that naming so the project keeps compiling and reads the same everywhere, with no change in behaviour.

In the QQ branch, the background thread builds the registration call from the user-info JSON. It passes "qq#" plus msg1.obj as the id. It reads nickname and figureurl_qq_2 with an empty-string fallback, and maps gender "女" to "F" and anything else, including a missing value, to "M". Every read goes through JsonUtils.getStringOrDefault. The JsonUtils accessors are probably being renamed project-wide: getStringOrDefault to getString, getIntOrDefault to getInt, getArray to getJsonArray, and join to joinList. The callers in LiveActionFb, FollowDb and LiveDb are being switched the same way, so this file has to follow or it breaks the build.

I am only swapping the method name here. The arguments, the "" defaults and the gender ternary stay exactly as they are. I am not adding a compatibility alias for the old names, because that would keep two spellings around. I still need to search the whole project for any remaining old-name callers. A test should pin down that a missing nickname or figure URL still yields "" and that a missing or non-"女" gender still yields "M".